The hand-written serializers in the sell domain and payment code import UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, one of them from its internal package. They should take both from the project's own sale.serial package, so the project keeps these pieces under its own control.

Today this serializer imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The file already opts into InternalSerializationApi. The same pair of imports appears in many other serializers, such as the sell domain ones and ConnectionTokenResponseSerializer. The aim is to source both types from sale.serial everywhere. I am only switching the two import lines. Usages in the file body keep the same simple names, so the code that builds descriptors and throws on unknown indices should still compile, provided the sale.serial versions match the constructors and members this code uses. That still needs a look. The other kotlinx imports stay as they are, including GeneratedSerializer, StringSerializer and throwMissingFieldException.

Editing imports beats adding typealiases inside each file, because it keeps a single source for both types. Every serializer has to switch together. If one is left on the kotlinx exception, callers catching the sale.serial type would miss it. A test should decode input with an unknown element index and check that the thrown exception is sale.serial.UnknownFieldException. It should also check that the descriptor reports the expected serial name and element names.